The media-kind constants on MediaItem have opaque names (SORT_KEY_1 through SORT_KEY_4), so every check for images, videos, folders and albums reads as a magic key and needs a comment to explain it. The names should say which kind each value means, and all call sites should read clearly.

MediaItem.SortMode holds four ints, 1 to 4, that are used everywhere as a media kind. MediaUtils builds its image and video loaders from them and returns one from getMediaType. Bucket building tags folders with the third. BucketGridFragment marks the first folder for each gallery path with the fourth. The pager and photo grid adapters and FullscreenActivity branch on the first two to pick the video thumbnail, the play button, or editing. Because the names carry no meaning, comments keep restating "SORT_KEY_2 media" and so on. I'll rename the constants to IMAGE, VIDEO, FOLDER and ALBUM and keep the same numbers. That way any stored or compared value behaves exactly as before and the change stays a pure rename. ALL_MODES, values() and the default sortMode on MediaItem follow the new names.

Every reference in MediaUtils, FullscreenActivity, the three adapters and BucketGridFragment has to switch over. Comments that say "SORT_KEY_1/2 media" become "images" or "videos". The compiler will catch any reference I miss. A test should pin down that values() still returns 1 through 4 in order. It should also check that getMediaType maps a video extension to VIDEO and an unknown extension to IMAGE.